In CipherUtil, the lookup table that maps a 4-bit value to a hexadecimal character is named SIXTEEN. The name gives its size, not its meaning, so a reader has to look at the contents to see what it does. The table should be renamed to say what it holds, with no change in behavior, as part of a wider pass on unclear names.

The class keeps a private static char array of the sixteen characters '0' through '9' and 'A' through 'F'. The encoding loop splits each byte into a high nibble, (0xF0 & b) >> 4, and a low nibble, 0xF & b. It writes the matching characters at positions i*2 and i*2+1. decodeEncryptedText goes the other way: it scans the array for a character and returns its index. The only problem is the name SIXTEEN, which counts the entries instead of naming what they are. HEX_DIGITS says it directly.

I could replace the array with Character.forDigit or a switch, but that changes behavior around case and error paths, for example forDigit returns lowercase letters. A plain rename is enough. The field is private, so only the references in the encode loop and decodeEncryptedText need updating. Existing round-trip tests should keep passing, including uppercase output and a CipherException for characters outside the table. Related renames of parameters and catch variables elsewhere in the project are similar cleanup.